The offline entity converters that build ProfilingItem objects pass arguments under outdated or inconsistent parameter names, and their comments describe those old fields. The mapping from stored training places to profiling items should use the model's current field names, so the code compiles and the comments stay accurate.

Right now convertToProfilingModel in OfflineTrainingTrainingPlaceEntity builds a ProfilingItem with subProfilingList set to an empty list and isSelected set to false. It also passes imageActiveMediaId and imageActiveMediaSize as imageActiveId and imageActiveSize. The sibling converters have the same problem, and some of them use yet other names such as unit, hints/hasHint and picture/imageId. These names no longer line up with ProfilingItem, which names its fields specialities, isSpeciality, imageActiveMediaId and imageActiveMediaSize. I'm renaming the arguments to match the model and leaving every value as it is. That keeps the empty-list versus null difference from OfflineTrainingPlaceEntity, and callers can still get either.

The doc comment here mentions subProfilingList and isSelected, so it needs the new names too. Since other entities, TrainingItem mappings and the sport extension functions follow the same pattern, those are probably being renamed together with this one. Any remaining references to the old parameter names still need a look. A test should check that this converter returns an empty specialities list, isSpeciality false, and the media id and size carried over unchanged.